The general subscription manager has fallen behind the interfaces it depends on. The board flow loader, the per-board feed store (SessionInteractor) and the session manager now expose differently named registration, callback, fetch and cleanup methods, so this class no longer builds against them. The sibling subscription manager and its feed loader callback are being moved to the same interfaces, and this class needs to follow. Loading a board, forwarding feed updates, adds and removes to registered feed listeners, the channel-subscription group check, error reporting and cleanup should all behave as before.

Today GeneralSubscriptionManager, when asked to load a board, creates a BinderInteractor2, registers a FlowChangeAdapterBase through setListener and overrides onLoaded and onFailed. In onLoaded it builds a BinderFeedsInteractor, attaches the board with attachBoard and an EmptySessionListener whose onUpdated, onAdded and onRemoved fan out to every FeedListener in listeners4. It then calls subscribeAllFeeds2(null) and getFeedsByPagination from 0L to Integer.MAX_VALUE. getBoardFeeds and getAllFeeds gate on getSessionManager().getGroup() and isChannelSubscriptionEnabled, returning an empty success otherwise, and cleanup calls release() on every store before clearing feedStores and listeners4.

All of those names belong to interfaces that have moved on. Because each callback carries @Override, the old names do not fail quietly; the class simply does not compile. The sibling SubscriptionManager and FeedLoaderCallback are being migrated in the same way: addFlowChangeListener with onOnlineChanged, setSessionListener, fetchFeeds, searchFeeds, reset and getCurrentGroup. So the mapping is already settled, and I apply it here: onFailed becomes onError, the feed callbacks become onFeedsUpdated, onFeedsAdded and onFeedsRemoved, and getGroup becomes getCurrentGroup.

I could keep the old names alive with a thin adapter over the new interfaces. That would leave two vocabularies in the codebase, and the sibling classes are already calling the new methods directly, so I rename at the call sites instead. The listener set also comes off collection.CompactSet and onto androidx ArraySet, which suits a small set of listeners. Iteration order for an ArraySet probably depends on hashing rather than insertion, so if any caller relied on the order in which FeedListeners are notified, that needs a look. Removal through the iterator should still be supported, but the loops here only read.

A few semantic points need checking, not just the names. The comment before the subscribe step says it makes the store report later feed changes. The replacement is called fetchFeeds, so I need to confirm it still subscribes and does not just do a one-off fetch; otherwise updates would stop reaching listeners4. onOnlineChanged takes a boolean and its name hints it could fire more than once. The handler builds a fresh BinderFeedsInteractor each time it runs, so how often this event fires compared with the old onLoaded deserves a look. The searchFeeds call keeps the same bounds, 0L to Integer.MAX_VALUE with a null filter. The error path still removes the pending loader from pendingLoads and forwards to callback.onError2.

Beyond this file, the sibling changes cover SubscriptionManager and FeedLoaderCallback. Any other implementers or callers of BoardFlowApi, SessionInteractor or the session manager's group accessor probably need the same treatment, and a project-wide search for the old names should confirm nothing is left. The androidx collection dependency must be available to this module.

A test should drive a fake loader that fires onOnlineChanged and a fake store that emits feed updates, adds and removes, and check that each registered FeedListener receives them. It should fire onError and check that pendingLoads is cleared and onError2 receives the code and message. With getCurrentGroup returning null, or channel subscription disabled, getBoardFeeds and getAllFeeds should yield an empty success. Finally, cleanup should call reset on every store and leave feedStores and listeners4 empty.